The view models and EventLiveData helper refer to a lifecycle type called P_2 and call a method k on it. Neither name says what the code does. Readers should see the real LiveData holder type and its posting method, so the code reads clearly and matches the AndroidX API.

In DocumentUploadViewModel, loadingState is created as a P_2<Boolean>, and the errors and loading overrides return P_2 types. The import comes from androidx.lifecycle. The name is unclear. From how it is used, it is clearly the mutable LiveData holder: EventLiveData subclasses it, and k publishes a value the way postValue does. I want to switch the import, the field type and both override return types to MutableLiveData. The ResultViewModel contract probably declares these members with the same type, so it needs a look to make sure the overrides still line up.

This cannot be done as a local alias in one file. EventLiveData extends P_2 and calls super.k. The other view models, HelpViewModel, InfoViewModel and AcceptSharedTicketViewModel, use the same type, HelpViewModel also calls k, and the KDoc comments in InfoViewModel and AcceptSharedTicketViewModel name P_2. All of them have to move together so the build stays consistent.

Behaviour should not change, because postValue keeps posting asynchronously. A test should check that posting to loadingState and postEvent still reaches observers on the main thread.